The notification filter view model is built on placeholder values that do not belong to it. Its app lists start from a chat-list empty value. Toggling the filter resets the selected apps to an unrelated constant instead of clearing them. The refresh notification goes out through a helper whose name has nothing to do with events. The lists should hold the filter's own app model, start and reset as plainly empty, and announce refreshes on the shared event channel. The list of selected apps should also be derivable from the listed apps whenever the filter changes, so the screen stays consistent.

Right now `uiState` and `apps` are typed as `List<AppInfo>` and seeded with `EmptyChatList.instance`. The five state holders come from `MutableState2.createMutableState`. `sendRefreshEvent` posts an `Event2` through `ComparatorUtil.post`. `toggleEnabled` copies the filter data with `RootLocale.FILE` as the app set, which makes no sense for a set of app ids. These names are unclear, and `ComparatorUtil` and `RootLocale` say nothing of events or empty sets. Whatever they do at runtime, the toggle path does not plainly mean "clear the apps". I want each value to say what it is. The lists become `List<FilterApp>` starting from `emptyList()`, and the toggle passes `emptySet()`. State holders come from `StateFactory`. The refresh uses `sendEvent(TypedEvent(EventType.NOTIFICATION_REFRESHED, ""))`, which keeps the same type and empty payload.

I keep the current toggle behaviour: the visible list is cleared and stays empty until `loadApps` fills it again, as the existing comment says. The change is only in how that empty value is expressed. `loadApps` collects into a `mutableListOf<FilterApp>()` so its element type matches the state flows.

I also need the selected-apps list to follow the filter. I am adding a small private function that sets `mutableApps` to the entries of `mutableUiState` whose `id` is in `filterData.value.apps`. Deriving it from the listed apps avoids keeping a second copy that can drift. Its name is awkward, so I should probably rename it and check where it gets called. The likely spots are after `loadApps` and after any save that changes the filter. One edge case: after a toggle, both the visible list and the app set are empty, so the derived list is empty too. That is consistent.

Other places still need checking. Anything that reads `uiState` or `apps` as `AppInfo` has to move to `FilterApp`, and `FilterApp` has to expose `id`. The places that build app entries inside `loadApps` need the same change. Tests should pin down three things. First, `toggleEnabled` saves data whose app set is empty and leaves `uiState` empty. Second, `sendRefreshEvent` emits `NOTIFICATION_REFRESHED` with an empty payload. Third, the derived `apps` list contains exactly the listed entries whose ids are in the filter.